Removing a range from a RangeSet with an object that is equal to the stored range, but not the same instance, does not reliably update the internal snapshot. Stale ranges can then linger in lookups. Both remove and removeAll should work with any equal range object.

Right now `remove` drops the key from `rangeSet` and then calls the incremental `remove(entity, range)` with the caller's object rather than the instance the map held. `removeAll` copies the caller's set, retains only members present in `rangeSet.keySet()`, and passes those caller-owned objects on as well. The incremental removal probably locates entries in the snapshot arrays by identity or some other instance-specific property. If so, an equal but distinct range misses the stored entry and leaves it behind in `entity`. Since the map already tracks the stored instance as its value, I take it from there. In `remove`, that is the return value of `rangeSet.remove`. In `removeAll`, I copy `rangeSet.values()` and retain only the elements contained in the given set.

The copy still leaves the caller's set untouched. Membership now relies on `given.contains`, so it depends on the caller's set type. A test should add a range, then remove an equal but distinct instance through both `remove` and `removeAll`. It should check that the snapshot no longer reports the range, once with fewer than 100 removals and once with 100 or more, which takes the full-rebuild path.